The billing code and its tests refer to the billing client through unclear short names such as d_2, k, result.a and purchase.b(). These are hard to read and to maintain. They should use the billing library's readable public names so the code and tests are clear.

In this guide test, paidContinueOnThreeClosesWith512 calls d_2.approveNextPurchase() before clicking the continue button on AppGuideThreeActivity. That makes the test depend on a class name that says nothing about its role. The production side, PurchaseOwner, is moving to BillingClientImpl, SkuDetailsResponseListener and BillingResponseCode, and to getResponseCode() and getSku(). Once d_2 is gone, every test that imports it stops compiling, so this file's import and call need to change with it. The shared test base, which clears the owned purchases and seeds a subscription, and the pay screen tests need the same rename.

I am keeping the test's behaviour as it is. It approves the next purchase, clicks guide_03_continue, and then checks that WPApplication.purchased is true and that the result code is 512. Only the names change. Other tests that still use the old names probably need a look.